Two endpoint constants in the URL constants object have misleading names. The one for the audio upload path is called `uploadFile`, though plain file uploads use a different constant. The store's recommended-products endpoint is spelled `goofs_recommended`. Callers pick the wrong one or stumble on the typo. The names should match what the endpoints do.

Right now `tool.uploadFile` maps to "napi/tool/uploadSoundFile", the audio upload endpoint. Plain uploads go through `uploadFile2` ("napi/tool/uploadFile"). The KDoc only warns about the mismatch instead of fixing it, so anyone reaching for "uploadFile" gets the sound endpoint. In the store section, `goofs_recommended` points to "store/product/recommended" and is plainly a typo of goods. I'll rename the first to `uploadSoundFile` and the second to `goods_recommended`. The path strings and the Chinese comments stay as they are, and I'll trim the KDoc down to the note that plain file uploads use `uploadFile2`.

I'm keeping `uploadFile2` as it is. Renaming it to `uploadFile` would silently reroute any existing call sites to a different endpoint instead of breaking the build. These are compile-time constants, so every caller of the old names will fail to compile until it is updated. I still need to look for call sites across the project and update them. A small check that each renamed constant still resolves to its original path string would pin the behaviour down.